The mall-goods test suite has no coverage for the category side of the mall. Today nothing checks that the mall category screen loads its categories and brands, or that tapping a brand opens a goods list titled with that brand and showing only its goods. Nothing checks that a store's own category screen shows only that store's categories and goods. Nothing checks that a category goods list can be re-sorted by price and narrowed by brand through its filter popup. These flows can break without any test failing. They need Robolectric tests in the same style as the existing ones.

The mall-goods test class already drives goods detail, search history and the shopping cart through helpers like `loggedIn`, `open`, `next`, `texts`, `row`, `click` and `waitUntil`. Nothing in it exercises `HotShopClassifyActivity2`, `HotShopClassifyActivity`, or the sort and filter controls on `GoodsListActivity`. So I am adding three tests, plus two small helpers, all inside this one file.

The first test covers the mall-wide category screen. I open `HotShopClassifyActivity2` and wait until the left list `rv_classify_left` contains "车载电器" and the right list `rv_classify_right` contains "机油". Then I wait for the brand grid `rv_hot_classify` to report exactly 4 items and tap the row at index 2. The next activity should be a `GoodsListActivity` whose `tv_page_title_center` reads "美孚". Its goods should be just "美孚1号 全合成机油". That checks the brand name reaches the list's title and that the query is filtered by brand, not only by category. The brand count and ordering come from the fake backend data, so I am pinning what that data probably returns. If those fixtures change, this test should fail loudly, which is what I want.

The second test covers the store's own category screen. `HotShopClassifyActivity` is started with a `goodsType` extra of 1. I have to build it with `Robolectric.buildActivity` and an explicit intent rather than the plain `open` helper, because `open` probably cannot pass extras. The left list must include "美容清洗" and must not include "车载电器", which shows the store's categories differ from the mall-wide set. Tapping "机油" on the right should list only "壳牌 喜力 半合成机油 4L". I add a small `right(Activity)` helper returning `rv_classify_right`, so the row lookup reads cleanly for either activity.

The third test builds `GoodsListActivity` directly with `categoryId` 11 and title "油品". It expects three goods in the default sales order, with "美孚1号 全合成机油" first. After clicking `ll_order_by_price`, the first item should become "龟牌 四季玻璃水 2L" and the Mobil oil should move to index 2. Then I open `ll_screen_condition`, pick the "壳牌" tag in the popup, and expect the list to become exactly "壳牌 超凡喜力 全合成机油 5W-40". The `popup()` and `tag(...)` helpers already live in this class, I believe, since the search and cart tests use popups; I will confirm before relying on them.

Reading goods names off the rendered views would be flaky, because the recycler may not lay out every row in Robolectric. So I add a `names(GoodsListActivity)` helper. It finds `rv_goods_list` through the existing `rows` helper and casts the adapter to `RecyclerArrayAdapter`. It then maps `getAllData()` onto `GoodsListModel.GoodsPageBean.ListBean.getGoodsName()`. That needs new imports for `RecyclerArrayAdapter`, `GoodsListModel`, and the two classify activities. Whether `GoodsListActivity`'s list view actually uses `RecyclerArrayAdapter` needs a check; if it does not, the cast fails and the helper must change.

Each wait after a re-sort or filter states the full expected condition, such as size and first element together, rather than just "non-empty". That way a stale list from before a re-sort cannot satisfy it early. The brand filter asserts list equality, so extra results fail the test.